The comments test for rating an owner the driver never called is timing-fragile. Touching the stars shows the "not allowed to comment" toast, and the bar's reset to 0 shows that refusal once more. The test should wait for both toasts before checking the rating.

Right now the test touches the middle of the `new_rating` bar on the "ld04" screen. It then waits until the latest toast text equals the refusal message, and asserts the rating is 0. From the comment's reasoning, the screen resets the bar to 0 after refusing, and that reset re-enters the rating handling and produces a second refusal (the second 2008). The wait on the text is satisfied by the first toast alone. So the test can go on to the rating assertion and the call-button click while the second toast is still pending. That second toast would then land during the later steps, where checks of the latest toast could pick up a stale refusal.

I record `ShadowToast.shownToastCount()` before the touch and wait until the count grows by at least two. Only then do I assert the latest toast's text and the zero rating. That pins down that at least two toasts are shown, the latest of them the refusal, and that the bar ends at 0. Waiting on the count rather than the text is what makes the wait cover both toasts.